The dependency-injection members injectors and module code name nested contract interfaces as a single identifier, such as AdditionalHoursContract$Presenter. They should use the normal source form, AdditionalHoursContract.Presenter. The injection code should refer to these presenter and view types the way the rest of the source does.

CanAdlHoursInputDialog_MembersInjector holds a Provider<AdditionalHoursContract$Presenter>, takes it in its constructor, and uses the same type as the parameter of injectAdditionalHoursPresenter. The dollar form is the binary name of a nested type. In source it is unusual, and it probably does not line up with the Presenter nested inside AdditionalHoursContract that the dialog's field and the module use. I am switching the field, the constructor parameter and the static injector parameter to AdditionalHoursContract.Presenter. The assignment to instance.additionalHoursPresenter does not change.

This file cannot be fixed alone. The module imports AdditionalHoursContract$Presenter and $View, and its generated factory does the same, so both need to import AdditionalHoursContract and use the dotted names. The DvirHistory, Equipment, StartBreak and ZoneCycleSelector injectors follow the same pattern and need the same fix. Any remaining dollar references elsewhere still need a search. A build that resolves the injector against the dialog's field type, plus a check that the injected presenter is non-null, would pin this down.